The export repository still uses unclear short type and method names, such as `k_2` for the reactive result and a bare `D` call, and it imports the Rx extensions from the old `extensions` package. The other discovery and facade classes are moving to the real RxJava and Kotlin names. This class should do the same, so it compiles against the shared `app.extensions` package and is readable.

At present `fetchExportItems` declares its return type as `k_2`, and so do two of its locals. It gets that value from `database.exportDao().fetchRows(...)` and transforms it through a method named `D`, passing a lambda that calls `invokeMapper` with `mapToExportItems`. From the surrounding code and the `"map(...)"` message in `checkNotNullExpressionValue`, `k_2` is plainly RxJava's `Maybe` and `D` is its `map`. Sibling classes are switching `k_2` to `io.reactivex.Maybe`, and `RxExtensionsKt` now lives under `app.extensions`. I change the import, the return type, both locals, and the call to `map`, and I point the extensions import at the new package. Behaviour stays exactly the same.

The lambda, the null check and the mapping logic do not change. The signature has to keep matching `ExportRepository.fetchExportItems`, so I will probably need to check that interface and the DAO's `fetchRows` signature to confirm they also use `Maybe`. I will not add a new wrapper: renaming in place keeps this consistent with the other classes. A test should confirm that the rows returned by `fetchRows` for an organisation id reach the subscriber as mapped export items, and that an empty `Maybe` stays empty.